The Code Manthan payment test checks that a failed payment leaves the user's contest status at 0. It reads a preference key that probably does not match the one the app stores the status under, so it can never catch a wrong status.

After a failed payment, the test calls notifyPaymentStatus(0, "27") on the bridge and checks the "Payment failed please try again." toast. It then reads the status with getInt("code_manthan_status", 0) from the shared preferences opened by PreferenceStore. The default is 0, so if nothing ever writes that key, the check passes no matter what the code does. The status that decides whether the Code Manthan card shows, which the profile view test now exercises after the home screen reads the update, is probably kept under "code_manthan_user_status". I still need to confirm that name where the app writes it.

The fix is to read "code_manthan_user_status" instead. I will not change the app to match the old name. The test should pin down that a failed payment leaves the real stored status at 0. A success path that wrote a different value would then be visible to this check.